On the multi-tier paywall, a subscriber who opens the paywall from Settings sees their current plan's card with a manage-subscription link, but nothing confirms that tapping it opens the plan's manage page outside the app. The card callbacks are also inline lambdas, so the two paths (open the manage URL, buy a plan) have no named handlers to trace or reference. Wanted: both card actions dispatch through clearly named handlers, and tapping manage on a held plan reliably opens its manage link in a view activity.

Right now MultiTierPaywallContainer builds a PlanCardAdapter with two inline lambdas. onManageSubscriptionClick posts PaywallContainer.Event.OpenUrl with the URL, and onBuySubscriptionClick posts PaywallContainer.Event.Purchase with the Paywall.Plan. Both write to mutableEvents, which the fragment observes. The behaviour is simple, but it lives in anonymous closures, so nothing else can name or reuse it.

I want the two callbacks to go through named static handlers on the companion. onTierSelected takes the container and the URL and posts OpenUrl. onPlanSelected takes the container and the plan and posts Purchase. Each returns Unit as Any so both fit one generic function shape. The adapter then gets a MultiTierPaywallFunction built with the container and an index: 0 for the manage URL and 1 for the plan. I note that numbering in the class KDoc, since the index is the only link between the adapter slot and its handler. Because one function type serves both argument types, I cast to (String) -> Unit and (Paywall.Plan) -> Unit and suppress UNCHECKED_CAST at class level. The cast is not checked at runtime. If MultiTierPaywallFunction routes index 0 anywhere other than onTierSelected, the URL would land in a handler expecting a plan and fail at the call, not at construction. I still need to confirm that its dispatch matches 0 to onTierSelected and 1 to onPlanSelected. The name onTierSelected is a little unclear for a URL handler, so its KDoc says what the String is. I also need Paywall imported for the cast and the signature.

The subscriber test in PaywallJobsTest should pin the manage path from start to finish. After Settings opens the paywall and the current-plan label shows, it taps the manage-subscription text. It then asserts that the next started activity has ACTION_VIEW and the plan's manage URL as its data. That exercises index 0 through to the fragment's handling of OpenUrl. Existing purchase tests should already cover index 1.